The condition dialog plugin that filters compare-type options for sync data conditions is hard to read. It keeps a second exclusion set and a second clearing method whose names say nothing about their purpose, since the only difference is a "2" suffix. It also repeats the form id as a literal string even though a constant for it already exists. I want these names to say that they handle the compare types removed for dimension and reference fields, and I want the form id to come from the existing constant. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers don't misread or duplicate the logic.

Right now the plugin has two static sets. The first, excludeSet, holds ids like "-1" through "104". Its matching method, clearSomeCpOption, is applied to every filter column. The second, excludeSet2, holds "21", "36", "19" and "65". It is used only by clearSomeCpOption2, which runs inside a peek when the column's fieldName contains a dot or is in dimensionFields. The names don't show that the second set exists to trim compare types for dimension-like or referenced fields. That condition only becomes clear when you read the stream pipeline. Separately, the show-form helper calls setFormId with the literal "faf_setconditiondialog" even though FORMID is declared at the top with that same value.

I'll rename the set to dimensionExcludeSet and the method to clearDimensionCpOption, and have setFormId use FORMID. I thought about merging the two sets under one parameterised method. That would blur the fact that one filter applies to all columns and the other only conditionally, so I'd rather keep both and just name the second after what it is for. I'm leaving clearSomeCpOption and excludeSet alone to keep the change small. Both members are private static or private, so renaming them inside this class should be enough. A quick project search for the old names is still worth doing in case reflection or a string reference exists.

Nothing in the logic changes. The order of the two peek calls stays the same, the null check on compareTypes stays, and the condition on fieldName stays. Any test only needs to confirm the behaviour is unchanged. A dimension or dotted field should lose ids 21, 36, 19 and 65 plus everything in excludeSet. A plain field should lose only the excludeSet ids. The dialog should still open with form id faf_setconditiondialog.